The str_planets_in_house preference getter is the only one in LanguagePrefs with no built-in English fallback. When neither a stored value nor the resource is available, it returns the literal text "null" instead of readable text. It should fall back to "Planets in House", consistent with the other properties.

Right now str_planets_in_house calls languageprefs.getString with the key and, as the default, App.appContext?.getString(R.string.str_planets_in_house), then calls toString() on the result. If appContext is null, the default is null. If nothing is stored either, getString yields null, and toString() on that nullable turns it into the four-character string "null". The getter satisfies its non-null String type, but the user sees "null" on screen. The doc comment even calls this out as the one exception among the properties.

The fix is to drop toString() and use an elvis fallback to "Planets in House", matching how the comment describes every other getter. I also rewrite the comment so it no longer describes an exception. The setter stays as it is. A test should pin down three cases. With no stored value and no context, the getter returns "Planets in House", not "null". A stored value is still returned. With a context but no stored value, the resource text is returned.